Every test class that talks to the local shop server has to log in by hand and then wipe the user session in its own @After method, copying the same teardown into each file. If a class forgets that teardown, the next test starts out already logged in. Logging in should be something the server-backed test setup offers directly. Each test should then start logged out without extra code.

Right now each test class, ServiceTest among them, declares a LocalShopServer rule, calls Recorder.login() in any test that needs a user, and carries an @After logOut() that saves a null user into UserSession. The comment on that method says the session ends with the server. That belongs in the server rule, not repeated in every class. Because the teardown is per class, a new test class that forgets it leaks a logged-in session into the next test.

The plan is to give LocalShopServer a static logIn(user, password) that tests call with "talvozo01" / "abc123456". The rule itself then clears the session when it shuts down. Once that is in place, the @After methods and the UserSession and After imports can go from ServiceTest and the other screen tests. Recorder stays imported where it is still used for callbacks, and goes away where it was only there for login. I still need to check that nothing else calls Recorder.login() before I drop or keep it. A test should confirm that a test which never logs in sees no user even when it runs after one that did. The login-redirect flows, which log in before delivering the activity result, should keep working.